The bind-mobile prompt screen in the real-name flow has fallen out of step with the rest of the russell UI code. It still looks up its layout, view ids and title string through the older resource-holder objects, and it calls tracker and title-bar helpers in a form the library probably no longer provides. The sibling dialogs and the verification-code screen are being moved the same way. The screen should build against the current APIs and behave exactly as before: same title, back handling, next button, page tracking and source value. Without this, the real-name flow cannot ship.

Right now `BindMobilePromptFragment` resolves everything through indirection objects in `com.liulishuo.russell.ui`. The layout comes from `LayoutResources.fragment_real_name_bind_mobile_prompt`, the next button from `ResourceIds.rs_real_name_bind_mobile_prompt_next`, and the title from `StringResources.russell_bind_mobile_title`. It wraps the content with `layoutInflater.titleBar(...)` and reports the weak-binding source through `tracker.setSource(...)`, where the status check is written as the call `isWeakBinding()`. It also passes `thanos_random_page_id_fragment_sakurajiang` to `FragmentEventDispatcher.dispatchCreateView` as a bare identifier. What that identifier resolves to is unclear, and nothing in this package defines it as a value. The neighbouring files in the same package (`RussellDialog`, `RussellYNDialog`, `VerificationCodeFragment`) carry the same patterns, so this is one consistent migration rather than a one-off fix.

I plan to import `com.liulishuo.russell.R` and read `R.layout`, `R.id` and `R.string` directly. That matches what the other real-name files now do, and it removes the need for the wrapper objects. I could keep the wrappers alive instead, but every file that depends on them is being touched anyway. Two lookup paths for the same resources is how ids drift apart. The page id becomes the string literal "thanos_random_page_id_fragment_sakurajiang", the same text the sibling dialogs now pass, so the dispatcher keeps receiving a consistent key.

For the title bar I call `bootstrap` with the same arguments: the title string, a back callback that forwards to `(activity as? Listener)?.onBackClicked`, and a builder block. I still need to confirm that `bootstrap` keeps the layout and back-handling behaviour `titleBar` had. Tracking becomes property assignment: `tracker.source = ...`, with `isWeakBinding` read as a property. The nullability logic has to survive exactly. The source is "1" only when `RealNameStatusStore.status?.isWeakBinding == true`, so a null status still yields "0". `onCreateView` returns `View?`, matching the platform signature and the other fragments. Whether the return is wrapped by the dispatcher still depends only on `FragmentUtil.isFragment`. I also add the explicit type to `parcelableArgument<Config>()`, since the helper now takes just the value type, as in `parcelableArgument<Args>()` in the dialogs. The `transform` setter still publishes only non-null configs to `configSubject`.

Things that stay as they are: the `retry()` on the config subscription, observing on the main thread, the `UpdateMobileClickListener` on the next button, and `tracker.page("user_binding_detail")` in `onResume`. Other callers of `setSource`, `titleBar` or the resource-holder objects probably exist elsewhere and need the same treatment. If nothing else uses those holders, they can go away.

A test should pin down a few things. The fragment inflates with the expected title text, and the next button is found by its id. Back on the title bar reaches the activity's `Listener`. In `onResume`, the tracker's source is "1" for a weak-binding status and "0" both for a non-weak status and for a null status, followed by the page event. Setting `config` to null must not push anything to the subject, while a non-null config must reach the consumer.